The spectrum screen's cursor code uses three different vocabularies for the same two cursor channels. The model calls them the first and second channel. The graph's helpers call them X and Y, as if they were axes. The view's redraw methods call them low and high, as if one always sat below the other. Anyone reading or extending the cursor logic has to translate between these schemes and may draw the wrong conclusions. I want one consistent naming for the two cursors across the graph and the view, with no change in behaviour.

Right now SpectrumGraph has four helpers that look like they deal with two axes: updateXEnergy, updateYEnergy, updateXChannelButtons and updateYChannelButtons. They don't. The X versions read model.getFirstChannel() and the Y versions read model.getSecondChannel(). Both channels are horizontal positions on the spectrum. In the touch handler, for example, either one is set from event.getX() minus 3 divided by spectrumView.xScale, depending on ServiceHelper.scanState.mode. The energy helpers then call into SpectrumView through refreshLow and refreshHigh. Those methods check getFirstChannel and getSecondChannel against xMax + 1 before calling drawSpectrum. So a single concept, the first and second cursor, goes by three names.

The cause is just naming drift. The model's accessors say First and Second, and that is the naming that describes the two cursors. X/Y suggests a vertical component that doesn't exist. Low/High suggests an ordering between the channels. I haven't confirmed that anything enforces that ordering, so the name probably promises more than the code guarantees. I'll align everything on First/Second. The graph helpers become updateFirstEnergy, updateSecondEnergy, updateFirstChannelButtons and updateSecondChannelButtons. The view methods become refreshFirst and refreshSecond.

I could rename the model accessors instead, to match X/Y or Low/High, but that would spread a misleading name further and touch more code. First/Second is already the name in the model, so I'll bend the outliers toward it. I also considered keeping the old names as deprecated aliases. These are package-level or final helpers inside the app, not a public API, so a clean rename is simpler and leaves no dead names behind.

This is a pure rename, and the method bodies stay as they are. updateFirstEnergy still converts through model.channelToEnergy. updateSecondEnergy keeps its own integer arithmetic and its clamp between 0 and 3000, and I won't change that here. The channel-button helpers keep their channel <= 0 check and the zoom_x icon. The step handlers keep decrementing and incrementing exactly as before. The only difference is which name they call. refreshFirst and refreshSecond keep their xMax + 1 early return.

Every caller has to move with the rename. In this class that means the left and right step handlers, the branch that runs when cursor mode is selected, and the touch handler. Each of those picks first or second by scan mode or by its own branch. SpectrumView's two methods get renamed alongside. I still need to search the rest of the project for any other references to refreshLow, refreshHigh or the X/Y helpers, for example from an activity or a service callback. The compiler will catch any I miss, since the old names will no longer exist.

For tests, the main guarantee is that the project builds with no remaining references to the old names. A behavioural check should confirm that nothing moved. Stepping or touching in mode 0 should update the label from channelToEnergy of the first channel and redraw through the first-cursor path. The other mode should update the label from the second channel's clamped arithmetic and redraw through the second path. At channel 0 the left button should still show zoom_x.